Many Robolectric screen tests each carry their own private copy of the same recursive helper. It walks a view tree and joins every TextView's text, ending each with "|". Some tests also repeat the same loop that idles the main looper, then measures and lays out the decor view. The copies should live in one shared place, so all tests read screen text the same way.

Right now AccountStatementActivityTest declares a private static texts(View). It returns a TextView's text followed by "|". For a ViewGroup it recurses through the children and concatenates the results. AccountInfoActivityTest, CardDetailsActivityTest and CreditLimitDecreaseActivityTest carry the same method, as do the budget and wealth tests. AddEditBudgetActivityTest also has its own shownOnceIdle loop. The test helper StartApp is already shared by all of these tests. So that is where the single copy belongs. Each call site becomes StartApp.texts(...), or StartApp.shownOnceIdle(...) where the loop was copied. I am not introducing a new utility class. In this test, listsTheAccountsStatements keeps its explicit measure and layout at 1080 by 4000. It just asks StartApp.texts for the recycler view's text. The assertion still looks for "November 2026".

The shared version must keep the exact "|" after each TextView and the depth-first child order. Assertions such as "$4,150.75 available|" depend on that separator. Once the helper is gone, ViewGroup and TextView have no other use in this file, so those imports go. The au.com.afg.R import is probably unused too. I drop it and let the build confirm that. The proof is the existing tests still passing unchanged against the shared helper. No new test is needed, but the helper's separator behaviour is what must not drift.